ChannelFragmentBinding, and GuidelineBinding beside it, do not line up with the ViewDataBinding base class. Their constructors take the binding component as a plain Object and pass it straight to the superclass constructor. The included header and state bindings are registered through a call named b(), which says nothing about what it does. Both classes should call the base class's real constructor and its real contained-binding method, so they fit the newer binding classes in the package and the generated subclasses keep working unchanged.

Right now the ChannelFragmentBinding constructor takes `Object bindingComponent` and passes it to `super` unchanged. The newer bindings in this package, such as ChannelHeaderBinding, ChannelStateBinding and MixFeedsPlayerBinding, declare a `DataBindingComponent` parameter and pass that to `super(bindingComponent, root, localFieldCount)`. That makes me think the base constructor expects a DataBindingComponent, so an Object argument probably does not resolve to it. After storing headerBinding and stateBinding, the constructor calls `b(...)`. In the newer classes the same step is `setContainedBinding(...)`, so I'll use that name. The comment stays as it is but names the method now. The field has to be assigned before the call that receives it.

I could change the parameter type to DataBindingComponent, but the constructor takes about twenty views in a fixed positional order, and subclasses that call it with an Object would need edits. Casting at the `super` call instead keeps the signature, and every caller, as it is. It fails only if something passes a non-null value that isn't a DataBindingComponent. A null still casts without error. GuidelineBinding has the same Object parameter and needs the same cast plus the `android.databinding.DataBindingComponent` import. Other `b(` calls in sibling bindings probably need the same rename, and I still need to check for them.

A test should build the binding through a concrete subclass. It should check that headerBinding and stateBinding are registered as contained bindings, that construction works when the component is null, and that each view field gets the argument in its own position.